Some local names in SplineView are misleading. The download request is called a "string request" even though it carries spline file bytes, and there is a throwaway "surface2" variable. Rename them, or inline them where needed, so the code reads accurately, with no change in behavior.

In the download path, the result of SplineFileRequest is held in a variable named stringRequest. The name is probably left over from a Volley string-request example. The success callback receives bytes, so the name suggests a text request that is not really there. I'll call it request, since it is the only request in that scope, and update the queue.add call to match. Nothing else refers to it, because it is a local. The queue lifecycle stays as it is: queue.stop() runs on success, and the error path still logs and calls notifyError.

In the SurfaceTexture handling, surface2 is used exactly once, as the argument to RustBridge.surfaceCreateEvent. The "2" hints at a first surface that does not exist. I'll build the Surface inline in the call. The null check on surfaceTexture is unchanged, though the Surface is now constructed after rustEngine is read rather than before. This is a pure refactor, so existing behavior tests just need to keep passing.